In-app notifications from InAppHandler misbehave in several ways. The overlay sits pinned at the top of the screen with an unexpected offset, but it should sit near the bottom with a small gap. Tapping a notification opens the URL for the wrong action type: links open when they should not and stay closed when they should, both in native and web-view notifications. A malformed payload can also lead to a crash, either by removing a view that was never attached or by going on to format the container after parsing has failed. Notifications should appear where expected, act on taps correctly, and fail quietly on bad data.

The container's layout params use Gravity.TOP with verticalMargin set to 50. verticalMargin is a fraction of the screen height, not a pixel count, so 50 is meaningless there and the panel lands in an odd place. I want the panel anchored at the bottom with a fixed 50 offset. With Gravity.BOTTOM, the y field is measured from the bottom edge, so I switch the gravity and move the 50 into y. A fractional verticalMargin could also place it, but it would scale with screen height, and a plain offset is what was meant.

The click handlers in both the native path and the web-view path test !typeofact.equals("1") before opening the URL. The inversion is the bug. The branch should run when the action type is "1", so I drop the negation in both places and keep them the same. I don't know what the other action types should do. The else branches still need a look, but I won't change them here.

There are two failure paths. In the JSONException handler, removeView is called when mWindowManager and mContainer are non-null, but the container may never have been added. removeView on a detached view throws, so I also require mContainer.getParent() to be non-null. In the other handler, parsing errors are only printed, and execution falls through to formatContainer(extras) with half-built state. Returning early right after printStackTrace avoids that. Tests should check three things: the window params carry BOTTOM gravity with y of 50, a type "1" tap opens the URL and other types do not, and bad JSON neither throws on removal nor reaches formatContainer.